RopeJoint2D builds its joint definition from a `joints.RopeJointDef` and writes to `anchorA`/`anchorB` fields. Those do not match the libGDX Box2D API that the rest of the game uses, so the class does not line up with it. It should build a standard libGDX rope joint definition with the same anchors, max length and collide flag.

Right now RopeJoint2D imports `RopeJointDef` from a bare `joints` package and sets `def.anchorA` and `def.anchorB`. The same pattern appears in the weld and revolute wrappers. Elsewhere, code such as FriendRope and Magnet is being moved to the real libGDX names: `getPosition`, `setLinearVelocity`, and `com.badlogic.gdx.physics.box2d.joints.*`. The rope wrapper has to follow, or it stays tied to a package and field names that don't belong to the libGDX API. In libGDX, the anchor fields on `RopeJointDef` are `localAnchorA` and `localAnchorB`, so renaming them is the fix.

I keep the same values: `anchorA` and `anchorB` are copied into new vectors and scaled by PPM, and `maxLength` and `collideConnected` are passed through as before. Because the new names are local anchors, the inputs are probably body-local offsets already. That is worth checking where the anchors get their values. A test should build the def and check that the anchors are the inputs scaled by PPM, that `maxLength` is set, and that the caller's vectors are left untouched.